Checking whether our home-screen shortcut already exists almost never finds it by intent. The check compares each launcher's stored intent with the bare package name. A real shortcut's stored intent is a full intent URI, so it only matches by title. Shortcuts pointing at our app should be recognised by their intent.

In ShortcutHelper the existence check queries the launcher's content provider for the "intent" column. It then compares each row to appPackage with equals. Launchers store an intent URI string there, never the bare package name, so that comparison essentially never succeeds. The method falls through to the title lookup. The existing comment admits that a title match also accepts another shortcut with the same app name. I'll treat a row as ours when the URI contains "component=" + appPackage + "/". The trailing slash keeps a package that merely shares our name as a prefix from matching. Parsing each row as an Intent and reading its component would be stricter, but it is heavier, and a bad row could make parsing throw.

While I'm here, the first cursor is never closed when the loop finds nothing, and the title-query cursor is never closed on a zero count. I'll close both on those paths. The title fallback itself stays as it is. A test should feed a provider row holding an intent URI with our component and expect true. It should check that a row for a prefix-sharing package does not match by intent. It should also check that cursors are closed on every return path.